The TDS threshold settings screen still depends on the old `TdsUnits` type from the legacy tools package. The sibling threshold screens (pH, ORP, salt, temperature) are moving to the shared `app.pool.units` types. The shared base fragment now reads bounds, formats values and saves differently, so this screen has to follow along. It should keep showing, resetting and saving the TDS range in the user's chosen unit.

Right now `SettingsTdsFragment` is typed on `TdsUnits`. In `onBeforeBind` it assigns the `valueDescription` property directly, building a `Slider` from `getSelectedRange(pool)` and `getRange()` on the user's TDS unit. On save it takes `userSession!!.currentUser`. The base class now uses `applyBounds` with `value.model`, `symbol` and `formatValue`, and it reads `pool?.pool` and `pool!!.user` in place of `userPoolState`. The pH, ORP and salt screens already call `setValueDescription(...)` and build their slider from `createBounds(pool)`, and are moving from `.self` to `.default`. So I am retyping this fragment on `SalinityUnit` and using the same `Slider(unit.createBounds(pool), unit.default, unit)` shape. That keeps the slider's selected and full ranges in the user's TDS unit, and I am not inventing a TDS-only path.

For saving I am switching to `this.pool!!.user` to match the other screens. That means the user of the current pool state gets saved, not the `user` argument. Both `!!` assertions still throw if there is no pool state or if `onBeforeBind` has not run.

I still need to check that `user.units.tds` actually returns a `SalinityUnit`. A test should check that the slider's bounds and labels match the chosen unit. It should also check that save writes the TDS thresholds into the pool configuration.